Two problems with stored sessions. First, the session list returns rows whose session id is an empty string, so sessions that never got a real id are handled as if they were real ones. Second, updating a session that has no id yet should do nothing and report zero rows changed, not fail or write a row with nothing in it.

In `getSessions`, the filter is "session id IS NOT NULL OR session id = ''". The second clause adds nothing: an empty string is already not null. So the query returns every row with a non-null id, including the empty ones it probably meant to exclude. The correct filter is "IS NOT NULL AND != ''". That way only sessions that actually carry an id come back, still newest `_ID` first.

In `updateSession`, the `ContentValues` gets the session id only when `TextUtils.isEmpty` is false. Otherwise the values stay empty and the code still goes on to build the `_ID` selection and update. I believe Android's `SQLiteDatabase.update` rejects empty values, so this path probably throws. I could skip only the update call. Returning 0 right away is clearer, though, and it matches what callers already expect: the number of rows changed. I'll also update the method's doc comment to say that nothing is written and 0 is returned.

Callers in the session manager that check the return value still need a look, to make sure 0 is handled and not treated as an error. Tests should cover two things. A session with an empty id must not appear in `getSessions`. An update without an id must return 0 without throwing and leave the row untouched.